When a new project is opened from a deep link after the projects list loads, the editor should go straight to the new project without asking again. Today the screen's rotation is locked at that point instead. The flow should go directly to the new project without a repeated prompt.

In the default branch of ProjectsFragmentJob, I wait for ProjectsBackgroundJob(1, fragment) on Dispatchers.IO. I then call navigateToCurrentFolder and set isRotationLocked on MainActivity before handleDeepLink. The rotation lock does nothing to tell the editor that a new project should start. That is probably why the user gets asked again. The fix is to set pendingSaveExit on MainActivity at the same point, so the editor knows it should start the new project when the deep link is handled. I keep the order: the IO work finishes, then navigation, then the flag, then the deep link.

ProjectsRefreshLambda has the same sequence and needs the same swap. MyProjectsAction case 7 should clear CanvasViewModel.saveChanges before launching LoadCoroutine. I still need to check whether anything else relied on isRotationLocked being set here. A test should check that pendingSaveExit is true before handleDeepLink runs, and only after the IO job completes.